The day count between a start-date string and a second date comes out wrong when the second date carries a time of day. It should depend only on the two calendar days, not the hour, so schedule and countdown figures stop drifting by a day.

In betweenTwoDays, calendarSt is built from the start date and truncated: HOUR, MINUTE, SECOND and MILLISECOND are set to 0. calendarEnd is then set from date2, but the next four set calls target calendarSt again instead of calendarEnd. So the end calendar keeps date2's full time, and (time1 - time2) / (1000 * 3600 * 24) depends on the hour. A date2 earlier than the start date that carries a time of day makes the difference negative by less than a whole day, and the integer division truncates it toward zero, so the result is one day too high. The fix is to make those four calls act on calendarEnd, mirroring the start calendar. Nothing else needs to change.

Calendar.HOUR is the twelve-hour field, so an afternoon time in date2 needs its own test case. The test should pin down several cases: the same day with a late time such as 23:30, a date2 before the start date, a span of several days, and an empty start string that gives 0. I also want a week-boundary check across the turn of the year in the same test class.